The item list screen and its neighbours still refer to the inventory record class as Item2 and the menu entry class as MenuItem2. These suffixed names say nothing about what the types are, and they make the code hard to navigate. The two classes have been given plain descriptive names elsewhere in the project. This screen has to use those names consistently so the project compiles and reads coherently. The screen's behaviour must stay exactly the same: same soft keys and buttons, same item lists, same hover and description handling, and same drawing.

This screen builds its soft keys and buttons, softKeyLeft, softKeyRight, buttonLeft, buttonCenter and buttonRight, as MenuItem2 instances. Each one wraps a label and an action object; three of the labels come from stringTable and two are blank. The screen also holds the list of records as Item2 objects. They come from the static helpers listPurchasable, listExcludingKind, listAvailable and listByKinds, and they are cast back from the records Vector when the screen draws, selects or refreshes. Item2.wrapLines is used to build the description text for a selected entry, and hoverRecord is a static Item2.

The record class is being moved to the name Item, and the menu entry class is now referred to as MenuItem. Once the declaration is renamed, every reference here is a compile error. There is nothing more to it: no behaviour is wrong, and the names are what need fixing. The other places I touch, such as GameScreen2 and MenuTask, follow the same pattern.

I will do a straight one-for-one rename in this file. The field types change, and so do the constructor calls for the five buttons, the casts in the selection handler, the paint loop, the hover lookup loop and refreshText, and the static calls for wrapLines and the list helpers. I considered keeping Item2 as a thin subclass or alias of Item to limit how far the change reaches. Item2 is declared final, though, and a leftover alias would keep the confusing name alive. A clean rename is simpler and leaves nothing half-done.

The casts are the part to watch. The records Vector is untyped, so a cast to the wrong class would fail only at runtime, not at compile time. Every cast here must agree with what the list helpers actually put into the Vector. Since those helpers now live on Item, casting to Item matches. ItemData2 stays as it is. It is used for selectedA, selectedB, selectedC and the entries cast, and it is a separate type that this rename does not cover. I should not sweep it in by accident. ItemData and GameResources.findEntityByKey also stay untouched.

Outside this file, every user of Item2 and MenuItem2 has to switch over in the same change, or the build breaks. That includes the screen classes, the menu task code that builds its Vectors of menu entries, and anything calling describe, wrapLines or the list helpers. A project-wide search for the old identifiers is the check to run. Other renames going on at the same time, such as ItemListScreen2 to InGameMenuScreen in MenuTask, touch neighbouring code too, and I need to keep them consistent there.

For testing, what matters is that the build compiles cleanly and the behaviour is unchanged. On this screen, the soft key labels should still come from stringTable at indices 5, 0 and 6, and the two blank-labelled keys should keep their CommandMenu and NoOpAction2 actions. Selecting a record should still send sendBytePair once per item, guarded by flagFlip. The description text should still wrap at itemWidth - 10. Each mode should still load the same record list, and the hovered record should still be matched by extraValue. A quick manual run through the item list in each mode would confirm it.